The third-party SDK services (Insider, Appier, Emarsys, Adobe) expose their enabled flag as a Kotlin property, while the project is moving to `isEnabled()` calls for these checks. Each service's enabled check should be called as `isEnabled()` from Kotlin and Java, and behave exactly as it does today.

Today InsiderService has a `@JvmStatic val isEnabled` whose getter returns `thirdPartySdkInfo?.isEnable ?: false`. `removeInAppMessages` and `init` read it as a property. The value is recomputed on every read, and a missing info object or a null flag gives false. I'll turn it into a `@JvmStatic fun isEnabled()` with the same expression. I am keeping it on the object rather than moving it into PartialImplementService, because each service already declares its own copy. Appier, Emarsys and Adobe get the same treatment so all four read alike.

From Java, the static signature is probably still `isEnabled()`, so Java callers should keep compiling. Kotlin call sites that read the property elsewhere in the project still need a look, because each one now needs the parentheses.

A test should pin down the following:
- `isEnabled()` returns false when `thirdPartySdkInfo` is absent or its `isEnable` is null.
- It returns true only when that flag is true.
- `init` and `removeInAppMessages` do nothing when it returns false.